The test for the `/bme gui <module>` command only checks that the Towny module opens its Module Manager inventory. Every module listed in the plugin's config should be covered, so that a module whose manager GUI fails to open or has the wrong title gets caught.

Right now the test in BmeCommandTest dispatches "bme gui Towny", ticks the server once and asserts that the open inventory title is "Module Manager (Towny)". Only one module is exercised. A bug that affects just one of the other modules, such as a missing case or a mismatched name, would go unnoticed. The modules are defined under the "Modules" section of the plugin config, which is probably the same source the command uses to list them.

I'll loop over the keys of that section from h.plugin.getConfig(), using getKeys(false) so I get only the top-level module names. For each one I dispatch "bme gui <module>", tick once, and assert the title "Module Manager (<module>)". Driving the loop from config rather than a hardcoded list keeps the test current when modules are added. The earlier click-event check for Towny stays as it is. The test has to pin down that each module opens its own titled inventory in turn, so opening one module after another inventory is already open must still work.